The manga components wire some of their Compose lambdas to helper classes whose names are unclear and sit in packages unrelated to what they do, such as a backup-models package. Anyone reading these properties cannot tell what they render. The references should point to clearly named presentation helpers so the code is readable and easier to maintain, with rendering unchanged.

In this file, `_lambda$_739555868` is built from `BackupSavedSearchKt$$ExternalSyntheticLambda0` with id 12, and `lambda$1128056922` from `ComposableSingletons$NavigatorKt$$ExternalSyntheticLambda0` with id 6. The second class keeps the constant contents of list parts, keyed by id, and id 6 is the cover placeholder. Neither name says what it draws, and the backup-models package is an odd home for UI content. The list-part class is becoming `ListPartSingleton`, and its invoke parameters get real names, composer and changed. The other class becomes `FavoriteIconSingleton` in `eu.kanade.presentation.util`. So I point both properties at the new names and update the imports.

I keep the ids, the `false` flag and each key exactly as they are, since Compose relies on those keys. Only the type being referenced changes. Every other file that still imports the old names needs the same update, or the build breaks. The sibling component files that use ids 7 and 8 are being updated the same way. A test, or at least a build plus a visual check, should confirm that the cover placeholder and the id-12 content still render as before.